The error-state calls in ShowDetailActivity and the other screens pass bare numbers: 1 for no internet and 2 for an API or request failure. A reader can't tell what a number means without hunting through comments. The calls should name the condition they report, so the screens stay consistent and are easier to maintain.

Right now ShowDetailActivity calls showErrorState(1) when NetworkUtils.isConnected is false. It calls showErrorState(2) in two cases. One is when the response branch doesn't reach setDataToView. The other is in onFailure for a call that isn't cancelled, after showProgress(false). The same 1/2 convention is repeated in TvFragment, MovieFragment, ShowFragment, HomeFragment, CastDetailActivity, EpisodeDetailActivity and FootballDetailActivity, and some of those files keep comments just to explain the numbers. I want a shared set of named values in the util package, beside NetworkUtils, and every call site should refer to those names. That beats per-class private constants, because those would reproduce the same duplication.

The mapping has to stay exact. The no-network branch becomes the no-internet name, and both the bad-response and failure paths become the API-error name. The cancelled-call guard stays as it is. showErrorState's parameter type probably stays an int, so its switch logic shouldn't need to change, but I should check that. A test should confirm that each condition still produces the same error view as before.